The ratio menu and the resize screens disagree about what a ratio is. The menu hands out values of one ratio enum, while the resize activity stores its current mode as a different enum. So checks like "are we at the original ratio?" compare values of unrelated types. Neither enum says what width/height a choice stands for.

I want one ratio type shared by the ratio menu, crop menu items and resize activities, with each choice carrying its width/height value. The menu should keep offering the same twelve choices in the same order with the same labels.

Right now RatioMenuData builds its entries in populate() from RatioType constants. createItem makes a RatioMenuItem, names it after the constant and stores the ratio on it. When labelID is -1, it sets the derived text through setLabelText; otherwise it sets a string resource id. getRatio(pos) returns a RatioType, and getItem is overridden so generic callers get the ratio rather than the item. Meanwhile BaseResizeActivity keeps ratioMode as a RatioMode, yet Quick_ResizeActivity compares that field against RatioType.RORI. Two separate enums describe the same twelve choices, and nothing ties them together. So that comparison cannot mean what it says, and every consumer that needs the actual number has to work it out on its own.

I could map between the two enums, but that keeps two lists that must stay in step. Instead I'm replacing both with a single AspectRatio enum in the same ratio package, where each constant holds its width/height as a float. RFREE is 0, meaning no fixed ratio, and RORI is -1, meaning the photo's own ratio, which the caller has to supply. A small AspectRatioUtils.getRatio gives callers a null-tolerant lookup that falls back to 0. In this adapter the change is a type swap in createItem, getRatio, the javadoc and the twelve constants. The insertion order stays the same: original, free, 1:1, golden, then the portrait and landscape ratios.

The item base classes are being renamed at the same time. RatioMenuItem now extends LabelItem and assigns itemView instead of painter. So the derived-text branch has to call setLabel instead of setLabelText, and the adapter's hook becomes loadItems instead of populate. I'm assuming ItemListAdapter now declares loadItems; otherwise the @Override won't compile, so I need to confirm that. BaseResizeActivity, Quick_ResizeActivity and anything else that imported RatioType or RatioMode have to move over too. I still need to check the crop layout and any code that branches on RORI or RFREE by value, because the sentinels 0 and -1 must not be used as real ratios.

A test should pin down the following. The adapter yields exactly these twelve entries in this order. getRatio(pos) and getItem(pos) both return the enum constant rather than the menu item. Entries created with -1 use the derived text as their label, and the others keep their resource ids. Each constant's getRatio matches its name, for example R16_9 gives 16/9, and RFREE gives 0, RORI gives -1, and a null input to the utility gives 0.